ExploreFragment's lazyLoad decides which child pages to refresh by reading the framework's user-visible hint. That hint no longer tracks what the pager shows. The page actually on screen should be the one that reloads, so only it gets onLazyStart on each call.

Right now lazyLoad walks the child fragment manager's fragments and skips any whose getUserVisibleHint() is false. Each remaining BaseFragment gets onLazyStart. The user-visible hint is being moved away from, probably because setUserVisibleHint is deprecated and the pager no longer sets it. So the filter here would stop matching the page the user sees. BaseFragment tracks the pager's visibility itself now, so I filter on its isVisibleHint() instead. Any child that isn't a BaseFragment is skipped outright, since it has no such flag. Such a child wouldn't get onLazyStart anyway, so nothing is lost. That makes the later instanceof check redundant, but harmless.

I still need to confirm that the pager adapter, or BaseFragment, sets isVisibleHint when pages switch. I also need to check that it starts off false for pages that were created but never shown. A test should check that only the current page gets onLazyStart, and that it gets it again on each repeat lazyLoad call.